Two fixes are needed in the radio activity. When there is no track text, the now-playing share text still comes back as the bare "listening to" template, so callers never fall back to their own default. Also, stopping the activity while a service bind is still pending leaves that binding in place.

Today buildNowPlayingText starts with an empty nowPlaying string, fills it from the item, and always returns getString(R.string.listening_to, nowPlaying). A null item, or one that yields no text, still produces the wrapped template around nothing. A caller that wants its own fallback cannot tell "nothing to share" from real text. I return the empty string when nowPlaying has length zero and wrap it only otherwise. Empty then means exactly "no text", which is simple for callers to test. I also update the comment at the top, which says the result is always wrapped.

In teardown, the unbind block runs only when serviceBound is true. If onStop comes after bindService was called but before the connection completes, bindPending is true and serviceBound is false. The bind request is never undone, yet bindPending is still there. I widen the condition to serviceBound || bindPending and keep the reset of both flags.

Tests should cover three cases. A null item gives "". A titled item still gives the wrapped text. Stopping during a pending bind calls unbindService and clears both flags.